When a settle-apply submission comes back with a null "data" field, the screen does nothing: the confirm button stays unusable and the user gets no feedback. The user should be told the submission failed and be able to tap confirm again to retry.

In onSuccess for DATA_REQUEST_TYPE_POST_SETTLE_APPLY, the code dismisses the loading dialog and then returns at once if response.get("data") is JSON null. It skips clearing the draft and showing the dialog. Nothing else happens on that path. confirmButton is probably made non-clickable when the submit starts, so after this early return it stays dead. The user sees the spinner disappear and nothing more, and has no way to resubmit without leaving the page.

I'll keep the early return but run two steps before it. First, confirmButton.setClickable(true) so the user can retry. Second, showToast(R.string.submit_failed) so the outcome is visible. The submit_failed string resource needs checking in the string files. Draft clearing for pageType 123 or 0 must still not run on this path, since nothing was submitted. A test should feed a response whose "data" is null and check three things: confirm is clickable again, the failure toast appears, and the stored draft is left as it was.